When the upgrade package is already fully on disk, tapping upgrade shows the install prompt but leaves the progress dialog stuck open behind it. When the server gives no length, the app wrongly treats the download as already finished instead of fetching it and reporting failure. Both the main screen and the About screen need fixing.

In onPostExecute the download task compares downloadLength with totalLength. If they match, it builds an AlertDialog offering to install the package it downloaded earlier. Two things go wrong. First, the progress dialog (MainActivity.this.dialog) is never dismissed on that path, so it stays behind the install prompt. Second, when the length is unknown, totalLength is 0. If nothing is on disk, downloadLength is probably 0 too, so the check passes and the user is told the package is ready when it is not. I will require totalLength > 0 as well as equal lengths, and dismiss the progress dialog before showing the prompt. AboutActivity has the same block, so it gets the same fix.

Separately, onDestroy never unregisters from EventBus, so I will add that next to the mediator and callback cleanup. The test should pin down three things. A whole package on disk leads to the install message. The progress dialog is no longer showing at that point. With a missing package and an unknown length, the download runs and ends with "下载出错，请稍后再试".